The SMS verification callback in SmsEventHandler compares the event and result against bare numbers (-1, 2, 3). Nobody can tell what these mean without looking up the SDK. I want the checks to read clearly in terms of the SMS SDK's own names, with no change in behaviour.

In afterEvent, success is tested with result == -1. Inside that branch, event == 3 posts SendRequestRunnable to the UI thread. Event == 2 registers an SMSReceiver with an AutoFillCodeListener, but only when activity.mSmsReceiver is null. Any other result treats data as a Throwable. The numbers are SDK protocol values, and they sit in the code without explanation. The comment even repeats "-1" as if it were self-describing. I would rather use the constants the SDK publishes on the SMSSDK class: RESULT_COMPLETE, EVENT_SUBMIT_VERIFICATION_CODE and EVENT_GET_VERIFICATION_CODE. That ties the code to the SDK's definitions rather than to copies of their values.

This needs an import of cn.smssdk.SMSSDK and an update to the comment. Before relying on the constants I should confirm in the SDK that they hold -1, 3 and 2. Otherwise the routing changes without anyone noticing.

The null-check on mSmsReceiver and the failure path stay as they are. A test should check three things: a complete submit event still posts the request runnable, a complete get-code event registers the receiver only once, and a non-complete result still takes the error path.